The currency selection dialog does not reliably reject a negative exchange rate. A whole negative number like "-2" is refused, but a negative decimal such as "-1.5" is probably accepted. Any negative rate, whole or decimal, should be rejected with the existing "Unesite kurs valute" prompt.

In `kontrola`, the check on `txtOdnos` parses the trimmed text with `NumberUtil.strToIntDef(..., 0)` and rejects only when the result is below zero. `izabraniOdnos` reads the same field with `strToDoubleDef`, so the validator and the consumer disagree about what the field holds. An exchange rate is naturally fractional. An integer parser probably fails on "-1.5" and falls back to 0, which passes the check. The value that `izabraniOdnos` later uses would then be negative.

The fix is to parse with `strToDoubleDef` and a default of `0d`, matching `izabraniOdnos`, and to update the comment to say that. The message, the focus call and the `ispravno` flag stay as they are. Text that cannot be parsed still falls back to 0 and passes, and zero itself is not rejected, so this only tightens the negative-number case. A test should check that "-2" and "-1.5" are rejected, and that "117.5" and "1" are accepted.